The pre-auth request reads a static field on the telecom Helper class just to force the class to initialize before its methods run. That field is called `a`, which says nothing about its purpose. It should have a descriptive name so the initialization step reads clearly.

In both pre-auth paths of SdkPreAuthRequest, the code reads `Helper.a` into `helperState` so that Helper is initialized before its methods are invoked. The first path finds those methods with `getDeclaredMethods`. The second loads the class by its fully qualified string name through `Class.forName`. The comments explain why the read is there, but the name `a` is unclear. Anyone reading the code has to trust the comment instead of the identifier. I am renaming the field on Helper to `state` and updating both reads here.

The rename touches a field, not a method or the class name. So the method lookup through `getDeclaredMethods` and the `Class.forName` string stay valid, and the SDK_NOT_FOUND handling is unchanged. Helper's own declaration has to change with it. Every other reader of `Helper.a` in the project needs a search and an update, or the build breaks. A test should confirm that the pre-auth request still initializes Helper and reaches its methods on both paths, the same as it did with the old name.